When paging forward through the account history week by week, the screen still sends a request even after the next week would begin past the last date the server reported. In that case it should do nothing, rather than query a range beyond the available history.

In this forward-paging branch, calendarFinTemp holds the start of the next week and calendarIniciot2 is that date plus six days. caltemp2 is parsed inside a try block and probably holds the last date the server first reported. Today fechaInicio and fechaFin are formatted before caltemp2 is known. The later check only clamps the end of the range to caltemp2. So when the start itself is already after caltemp2, a request still goes out, and that range has a start later than its end.

My fix is to compare calendarFinTemp against caltemp2 right after the parse and return early if the start is later. I also move the formatting of fechaInicio and fechaFin below that check, so nothing is assigned when no request is made. The existing clamp on the end date stays as it is. One thing to check: the catch block is empty. If parsing fails, caltemp2 probably keeps the current time, and the comparison then uses today as the limit. A test should cover three cases: a start strictly after the last date makes no request; a start equal to it still makes a request with both dates set to it; and a week that straddles it gets its end clamped.